Code still reaches providers through the older names: ResourceProvider, MemberProvider and PreferenceHolder types, fetched with the "2"-suffixed ProviderRegistry getters such as getStringRes2. All callers should move to the IEt-prefixed provider interfaces and the plain registry getters, so the codebase has one consistent way to get providers.

ChSubscriptionAdapter keeps a field typed ResourceProvider, initialised from ProviderRegistry.INSTANCE.getStringRes2(). The same pattern is repeated in IntentFactory, PlaylistPresenter, GenericSettingsFragment and the live streaming activity. There, MemberProvider, PreferenceHolder and DmpClient are fetched through getMemberX2, getPreference2 and getDmpClient2. I am moving every caller to IEtStringRes, IEtMemberX, IEtPreference and IEtDmpClient and to the unsuffixed getters. This is a rename at each call site. I am not adding adapters or keeping both paths, because one access path is the goal.

In this adapter only the import and the field's type and initialiser change. I should check that IEtStringRes exposes the methods the adapter calls on provider. The other files still call getString2 on the result of getStringRes(), which suggests the method set is the same, but I still need to confirm it. Other users of the old types and getters need the same treatment. A compile of the whole project is the main check, plus a quick look that the adapter's text labels still resolve.